The speed-test event reporter compares values against bare magic numbers. It checks the actual network type against 13 and 20 to choose which LTE or NR signal fields to report, and it compares the configured test data size against 200 to set diagnoseStatus. Comments currently explain what these numbers mean, and they can drift from the real definitions. Readers should be able to see directly what each comparison means, and the data-size default should stay in step with the rest of the speed-test code. Reporting behaviour must not change.

Today the signal-strength reporting branch adds cqi, rsrp, sinr and rsrq when getActualNetwork() equals 13. When it equals 20, it reads the NR sub-object and returns early if that is null. All other networks keep only dbm, asu and level. A comment explains that 13 and 20 are Android's LTE and NR codes. The Android platform already names these values: NETWORK_TYPE_LTE is 13 and NETWORK_TYPE_NR is 20. So I'll compare against those TelephonyManager constants and reduce the comment to the one useful note, that networks other than LTE and NR get only dbm, asu and level. This needs the TelephonyManager import. The values stay the same, so the branching is unchanged.

The diagnoseStatus line in startSpeedTest compares getTestDataSize(true) to a literal 200. That literal is really the default test data size. If it lives here as a separate number, this check silently goes wrong when the default changes somewhere else. I'll point it at SpeedTestDefaults.DEFAULT_TEST_DATA_SIZE. I still need to confirm that this constant exists in the same package and currently holds 200, because if it holds something else, diagnoseStatus values would shift. The null check on speedTestConfig and the 1L/0L mapping stay as they are. I'll reword the comment to say "the default" and drop the number.

For tests, I'd want three things fixed in place. An LTE signal strength should produce the four LTE keys. An NR signal with a null NR sub-object should stop the method early. A config whose getTestDataSize(true) equals the default should give diagnoseStatus 0, while any other size gives 1, and a null config gives 0.